The resume-info POST task reports the wrong things in three cases. When the server answers with a request timeout (408) or gateway timeout (504), the task reports a generic connection error (code 4) rather than the server's status. Query parameters parsed from the response URI come back already decoded, which breaks parsing when values contain encoded separators. The finish callback receives the literal strings "info_type" and "play_content_type" instead of the request's actual values. Callers need accurate status codes and values to handle resume info correctly.

In the connection block, the response code is read only after the body has been read fully, through `buildResultCode(httpUrlConnection.getResponseCode())`. When the server returns an error status such as 408 or 504, `getInputStream()` probably throws an IOException before that point. The catch then checks connectivity and, if the network is up, always stores "4". So timeout statuses from the server turn into a generic failure. I'll declare `responseCode` as -1 before the try, fill it from `getResponseCode()` before opening the input stream, and reuse it both for the success path and in the connection-error catch. There, 408 or 504 goes through `buildResultCode`, and everything else keeps "4". The offline branch still stores "2". If `getResponseCode()` itself throws, `responseCode` stays -1 and the old behavior holds. I won't widen this to every non-2xx code, because other statuses may mean something else to callers.

The URI handling uses `uri.getQuery()`, which decodes percent-escapes before `parseQueryString` splits on separators. An encoded `&` or `=` inside a value then breaks the split. Switching to `getRawQuery()` fixes that, but I need to check that `parseQueryString` decodes each value after splitting. Otherwise callers will start seeing encoded text.

The callback bug is plain: `didFinished` receives string literals. I'll pass `mParam.get("info_type")` and `mParam.get("play_content_type")`, which may be null if the params were never set. Tests should cover a 408/504 response, a query with an encoded `&`, and the callback receiving the real param values.